Two test classes each carry their own private helper that fakes an installed app with usage stats: the phone screen test and the themes-and-usage test. The copies have already drifted. One always installs a labelled package with a fixed one second of foreground time, while the other takes the foreground time as an argument and skips installing when the label is null. The usage stats should be seeded one way for both suites, so that a fix to how fake usage is built reaches every test using it. The phone screen's recent-apps ordering test should keep passing as it does today.

Today PhoneActivityTest has its own `used(packageName, label, lastUsed)`. It installs a PackageInfo with a nonLocalized label and adds a UsageStats entry through the shadow UsageStatsManager. That entry starts at lastUsed minus 1000, ends at lastUsed, and has 1000 ms in the foreground. ThemesAndUsageTest has a near twin, `used(packageName, label, lastUsed, foreground)`. It only installs the package when the label is non-null, and it sets the first timestamp at lastUsed minus foreground minus 1000. Both are instance methods that reach the test's own `app` field, so neither class can call the other's.

I'll keep the more general version in ThemesAndUsageTest and make it static, taking the Application as its first parameter, and give it a short comment about the null-label case. PhoneActivityTest then drops its copy and calls `ThemesAndUsageTest.used(app, ..., 1000)`. That keeps its one second of foreground time, although the bucket's start now sits a further second earlier. I'm not moving the helper into a new utility class. Only these two suites need it, and the usage test already owns the richer form. A later third caller could justify extracting it.

I'm also moving the bucket's last timestamp to an hour after lastUsed. Previously the bucket ended exactly at lastUsed, which in the usage test is the moment the test captured as "now". The activities probably query a window ending at their own current time. An end stamp sitting right on that boundary makes a fragile fixture, and the extra hour keeps the bucket well inside whatever range the screens ask for. lastTimeUsed stays at lastUsed, so any recency ordering still comes from the value the test passes. I should check that nothing in either screen reads the last timestamp as the usage time.

Once the private helper is gone, PhoneActivityTest no longer needs its imports of UsageStatsManager, PackageInfo, ApplicationInfo and UsageStatsBuilder. ThemesAndUsageTest needs TimeUnit, and its existing calls gain the `app` argument. The recent-apps test should still pin that "Newer" is the first row's label and that "com.example.older" is the second row's package name. The usage test should still show the formatted foreground durations, including the unlabelled "com.example.gone" entry at "0h 1m 1s".